When smart connect brings up a WireGuard or AmneziaWG profile, the engine marks the connection as connected, but the VPN service itself never learns which saved config is live. As a result, it cannot take that tunnel over or show its foreground notification. Disconnecting likewise leaves the service unaware, so a pending reconnect can keep running. Connections made through smart connect should behave like any other: the service should own the non-VLESS tunnel and its notification, and reconnect attempts should stop when the engine disconnects.

Today the connected path in SmartConnectEngine only writes into DrariRelService's shared state: setState to Connected, the connected-since timestamp, the server name, and a fresh VpnDebugInfo. Nothing tells the service to act. For VLESS this is fine, because XrayVpnService posts its own notification. For WireGuard and AmneziaWG, though, the service never adopts the saved config as its awg0 tunnel and never goes foreground. The disconnect path is similar. It stops connectingRunner and activeRunner, but the service gets no signal, so any reconnect logic it owns probably keeps going.

The fix is to have the engine send commands through DrariRelService.send using appContext. After the status becomes ConnectedState, I send ACTION_CONNECT with the profile name, but only when the protocol is not VpnProtocol.VLESS. In the disconnect path, right after the runners are stopped, I send ACTION_RECONNECT_STOP. I'd rather use the existing send/action route than call the service's internals directly, because it runs through the same entry point as a user-triggered connect. I still need to check that the service's ACTION_CONNECT handler resolves the saved config by name and does not start a second tunnel on top of the one the runner already brought up.

Separately, I'm building the debug info with VpnDebugInfo().copy(...) instead of the constructor, which needs the app.health.copy import. I'll confirm that helper has the same named parameters.

Tests should pin three things: a non-VLESS connect sends ACTION_CONNECT exactly once with the profile name, a VLESS connect sends nothing, and disconnect always sends ACTION_RECONNECT_STOP, even when no runner was active.